The remote control fragments reach their host activity and resources through two short helpers, v() and Y(), whose names say nothing about what they return. This makes the context setup, error toasts and the "go to connection screen" button hard to read and check. These fragments should get the host activity and resources through the standard Fragment accessors. Behaviour should stay the same: the same toast, navigation and finish.

Right now onCreateView sets context = v() on every call, before the rootView check. The two catch blocks build their "opps_something_went_wrong" toast from Y().getString(...). The no-IR button's click listener calls v().startActivity(new Intent(v(), SmartRemoteMainConnectionActivity.class)) and then v().finish(). From how they are used, v() probably returns the host activity and Y() probably returns Resources, but the names are unclear. I need to confirm they do nothing extra before I treat them as plain aliases. If they are aliases, getActivity() and getResources() are the accessors to use. That is better than renaming or adding wrapper helpers, because every Fragment reader already knows what those two return and how they behave when the fragment is detached.

The same pattern appears in RemoteControlFragment10, 13 and 24, IrRemoteFragment3 and 41, an RGBY fragment, and probably more. So I am making the same replacement everywhere, and it should leave no remaining calls to v() or Y() in these classes. On edge cases: getActivity() can be null and getResources() throws when the fragment is not attached. That only matters if the old helpers were more lenient, which is worth checking. Tests should pin down three things. The context is still refreshed when the cached rootView is reused. The error toast shows the same string. The button starts SmartRemoteMainConnectionActivity and then finishes the host activity.